The location listener behind the fee review flow no longer lines up with the fragment and presenter it drives. Those now name the current order, the unload confirmation step, the review list, the status type, the location client and the server-side order lookup differently. The listener still uses the old names. It needs to call the current ones so the module builds again. Behaviour must not change: a type 7 user is still checked against the order's receiving area, other users still get a server request, and location still stops only after a good fix.

Today, on a successful fix for user type 7, the listener reads `receiveAreaCode` from `billInfo`. For user type 7 it matches the fix against the order. If the area code is empty it checks whether the whole address contains the district. Otherwise it compares the area code with the fix's adCode. It then calls `reviewByLocation` with 0 when the fix is in the area and 1 when it is not, passing the stored longitude and latitude, the type, `urlPath` and `reviewList`. Other user types register the "queryFeeReviewByBillId" domain and call `queryFeeReviewByBillId` with the bill id, type, `feeType`, paas id, `urlPath` and `feeParams`. After either path it calls `locationHelper.stopLocation()`. On a location error, type 7 passes 0 with the last stored coordinates and does not stop location.

The problem is naming only. The fragment and presenter have moved to `order`, `showUnloadConfirm`, `receiptType`, `billStatusType`, `locationClient` and `getAgentOrderInfo`. The sibling listeners are being moved to the same naming, for example `ShipAllLocationListener` now calls `showUnloadConfirm` and `locationClient`. I will switch each reference to the new name and keep the argument order and values exactly as they are.

I will leave the "queryFeeReviewByBillId" domain key string alone. RetrofitUrlManager probably matches it against a header on the API declaration, so renaming it here alone would send the request to the wrong place. The base URL stays the same for the same reason. The listener uses both `fragment` and `f`. I keep each use as it is rather than tidy them up, so this stays a pure rename. The order bean now carries `receiveAreaCode`. If that field is null, calling `isEmpty()` on it will throw. That behaviour is unchanged by this work, but it still needs a look.

Tests should cover four things. For type 7, a fix inside the area reaches `showUnloadConfirm` with 0, and an address or area mismatch gives 1. Both cases carry `receiptType` and the stored coordinates. For the error path, type 7 gets 0 and location is not stopped. For other user types, `getAgentOrderInfo` is called with the order's bill id and paas id, `billStatusType`, `urlPath` and `feeParams`. Finally, `locationClient.stopLocation()` runs only on a good fix.